The result screen's animation code is harder to read than it needs to be. In the collapse step, the top offset is copied into a second variable that is never changed, so there are two names for one value. In the step that moves the views back, the medal's target coordinates use "coins" names, even though the view is the medal. One comment says the app name fades in, but the animator takes its alpha from 1 to 0. I want the names and comments to match what the code actually does, with the animations behaving exactly as they do now.

In the collapse step, `top` starts at some default and is reset to `DeviceSettings.dpToPx(12)` when the screen width is at most 480. It is then copied straight into `topValue`. After that, every use reads `topValue`: the medal's y target, the `extendTimeTop` calculation, the `value` used for `textTime`, and the log line. Nothing assigns `top` again between the copy and those uses, so the two names always hold the same number. The copy adds nothing and makes a reader wonder whether the two could differ.

A copy like this is often made so a value is effectively final for a lambda or anonymous class. `top` is reassigned, so it does not qualify. Before I drop `topValue`, I need to check the rest of that method for any listener, `Runnable` or lambda that captures it. Every use I know of is a plain statement in the method body, passed to `ViewCompat.animate(...).y(...)`, used in arithmetic, or concatenated into `Logger2.logWarning`. If so, replacing them with `top` compiles and computes the same values. If a capture does turn up, the compiler will reject the change, and I will keep a final copy under a clearer name.

In `animateOut`, the locals `coinsX` and `coinsY` hold the medal's target: x is centred using `medalWidth`, y starts from `medalTopY` and is shifted by `offsetY`. The other targets are named after their views (`appNameX`, `extendTimeX`, `textTimeX`), so I will rename these to `medalX` and `medalY` to match. The collapse step also has a local `medalX`, but it lives in a separate method, so the two do not clash. I should still check that the class has no field called `medalX` or `medalY`. A local with that name would hide the field and could confuse a later reader, even though the behaviour here would not change.

The comment above the `ObjectAnimator` on `appName` says it "fades in". The call is `ofFloat(appName, "alpha", 1, 0)` with a 300ms duration, which is a fade out. The rest of that comment is accurate: 300ms is half the 600ms move, and the listener clears the styled spans when the animator ends. I will change only the direction word and re-wrap the comment. I am not touching the comments on timing or the API 15 adjustment, since they match the code.

I am choosing renames and deletion, not restructuring. The surrounding logic depends on the order of reads: positions must be captured before the `ViewCompat` animations start. Moving statements around would risk breaking that for no gain. Every numeric expression keeps the same operands and order, so the x, y and scale targets come out the same. The log output is worded the same too, because the string literal "top = " stays and only the variable feeding it changes.

No behaviour changes, so a test should check exactly that. On a narrow screen (480px or less) and on a wider one, the medal should land at the same `x`/`y` with 0.6 scale. `extendTime` and `textTime` should reach the same positions, including the 20dp lift on ICE_CREAM_SANDWICH_MR1 or older. After `animateOut`, the medal should return centred at `medalTopY` minus the offset dimension, at scale 1. The app name's alpha should go from 1 to 0. A clean compile is the main check for the `topValue` removal.